When I log in without ticking "Save password", features that need my credentials during the session, such as reconnecting and changing the password, do not work. I want them to work for the whole session. The credentials should still not appear on the next login screen.

Today the login handler stores the user code and password only when cbSavePassword is checked. Otherwise it calls clearSavedUserCodeAndPasswordLocally. Reconnect and change password read the stored credentials during the session, so for an unticked login they find nothing. A reconnect cannot log in again, and the change-password flow lacks the old password. My fix is to always save the credentials at login and record the checkbox choice separately with SharedPreferenceManager.saveIsLoginInfoSaved. Then initializeWidgets clears the stored credentials when isLoginInfoSaved is false. Doing this before the fields are looked up means the next login screen shows no password and none stays stored. I prefer this to passing the credentials through every reconnect and change-password path in memory, because those paths already read the stored values.

One edge case: the stored credentials stay in preferences until the login screen comes up again. SharedPreferenceManager needs the new getter and setter. I also need to check what isLoginInfoSaved returns on a fresh install, so that existing users who ticked the box keep their saved data. Tests should pin two things. Changing the password should accept the typed old password, and afterwards the login screen should show an empty password field and getPassword should return empty. A reconnect after the gateway restarts should log in again.